Claiming a coupon from the overseas shop detail page is handled as if the server returned the shop's coupon list, but the claim only reports success or failure. The claim handling should use the plain status/message response so it matches the API declaration.

Right now the coupon-claim call in OverseasShopDetailActivity runs `getCoupon(token, couponId)` through `HttpObserver.<MerchantShopCouponData>schedulers()`, `life(this)` and an `HttpObserver<MerchantShopCouponData>`. Its callback only checks `data.status.equals("9999")`. On success it closes the coupon dialog through DialogUtils, and the reload started in `showCouponDialog` opens a fresh dialog. `MerchantShopCouponData` is the shop coupon list: it extends BaseData and carries a list of `InfoBean` with `statusX` as the claim state. The claim response probably has no such list, so typing it that way is misleading. It also stops matching once `getCoupon` is declared to return plain BaseData, as this API cleanup appears to do for status-only endpoints.

I could keep the subclass, since it extends BaseData. But the type parameters for `schedulers`, `life` and the observer have to agree with what HttpFactory declares, so all three move to BaseData together. The callback reads only `status`, so nothing else in it changes. The coupon-list load behind `showCouponDialog` should keep `MerchantShopCouponData`, though I still need to check it against the updated declaration. A test should pin down that a "9999" claim closes the dialog and the reload shows the updated claim state, and that any other status leaves the dialog in place.